The fragments look up their views through an intermediate `ViewIds` holder rather than through the generated `R.id` constants. In the photo-create dialog, the reminder details screen, drug search, drug select and several other places, each view reference goes through `ViewIds` and each file imports it. This adds an indirection that readers have to follow and that can drift from the layout resources. The wanted outcome is that these fragments refer to layout ids the standard Android way. Behaviour stays the same: the same views are found and the same listeners, styling and visibility rules apply.

Right now `PhotoCreateFragment` reaches every view through `ViewIds`. That covers the confirm button, the confirm overlay, the three `ExtendedInputLayout` fields, the toolbar image, the scroll view, the toolbar, the collapsing toolbar, the type picker and the type indicator. The class imports `norlator.mobile.wub.de.apothekeelixier.ViewIds` for this. Elsewhere the file already uses `R.layout`, `R.string` and `R.drawable`, so ids are the only resource kind that go through a separate holder. `ReminderDetailsFragment`, `DrugSearchFragment` and `DrugSelectFragment` follow the same pattern.

The need is consistency and directness. `R.id` is the generated source of truth for layout ids. A hand-kept or secondary holder is one more thing to keep aligned, and it hides which resource a call actually points at. I'm swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the import. I'm leaving lookup structure, null handling and the `findViewById` calls untouched. I'm not moving to view binding or cached synthetic accessors, even though `ReminderDetailsFragment` already uses `findCachedViewById`. That would alter lifecycle and nullability semantics across many files, and the goal is only to change where the id constant comes from.

I have to keep the names exactly the same, including the odd ones such as `interval_morining`, `hourly_select_select_dosis` and `invisbutton`. They have to match whatever the layout XML declares. Before I rely on the rename, I should check that every name `ViewIds` exposed exists as an `R.id` entry in this module's resources, and that `R` here resolves to the app's own generated class and not a library's. If `ViewIds` ever mapped a name to a different underlying id, a blind rename would silently change which view is found. So I want a quick look at how `ViewIds` is defined before I start.

Nullable handling stays as it is. `toolbar` is checked against null and `typePicker` uses `?.`, so layouts without those views still work. The fields array still dereferences each entry with `!!`, so all three inputs must be present, as the existing comment says. The confirm observer still enables the button and shows the overlay for the inverse state. The focus listener still scrolls to the truncated x and y of the focused field.

Beyond the four fragments shown, other files probably reference `ViewIds` too. I'll search the project for the remaining uses and convert them. Once nothing imports `ViewIds`, I can consider deleting it. That is only safe if tests, instrumentation code or other modules no longer use it, which still needs a check.

For tests, compiling is the main guard, because an `R.id` name that doesn't exist fails the build. Beyond that, a fragment test for the photo-create dialog should pin down several things. Toggling `confirmEnabled` should switch the button's enabled state and the overlay's visibility in opposite directions. An invalid name should set the error on `input_1`. Tapping the overlay should call `confirmPhoto` with the current text. Tapping the confirm button should save with all three inputs and the current `photoType`. Similar smoke checks on the reminder schedule views and the drug search progress indicator would confirm the lookups still resolve to real views.